The codebase carries redundant casts, which compiler and IDE warnings flag. Examples are doubled array casts such as (String[]) (String[]) on toArray results, and casts to List or String on values whose declared type already matches. They clutter reading and hide real warnings among noise. We want these redundant casts cleaned out across the project with no change in behavior.

In the package builder, doSourceBuild receives dp.getDistribution(best.distributionID) wrapped in a (List) cast in two places. The loop that builds disk descriptions casts the same call to List again. Removing those casts only compiles if getDistribution's declared return type is already List or a subtype of it, so I probably need to confirm that signature before dropping them. The disk-description method returns (String[]) ((String[]) diskDescriptions.toArray(...)). One cast is needed because diskDescriptions is probably a raw collection whose toArray returns Object[]. The outer one is pure noise. I keep a single String[] cast rather than turning the collection into a generic one, because changing types is a wider edit than this cleanup.

The same pattern shows up in the other command-line and detector classes: doubled casts on toArray results, and casts on values from generic iterators, maps or clone() that are already typed. I apply the same rule everywhere. Drop a cast only when the static type already matches. Keep one cast where a raw type still yields Object, as with the Enumeration in Factory and the reflective invoke in InputValidator. Runtime behavior should not change, because an array created with new String[0] still comes back as String[]. A test of this change is mostly a clean compile with no new errors. Existing tests on the builder's disk-description output and the command-line argument arrays should still pass unchanged.